When the app makes a stable launch, it reloads the signed-in account and then always opens the main screen, even if the login fails. For example, a connection drop or a session error sends the user into the main screen with no users, payment types or partnerships loaded, and nothing explains why. A failed reload should instead show the login's error dialog. That dialog should use a connection-specific message when the device is offline, and its retry button should try the reload again.

Today `StartActivityViewModel.reloadAccount` launches a coroutine, awaits `authUseCase.reloadAccount(credentials)` and calls `onLoaded` unconditionally. The use case returns nothing: it runs the child or parent login and drops the outcome, so a failure can't even be seen here. The root cause is in `AuthUseCaseImpl`. It needs to return a `Result<Unit>`, chaining the parent session and the au sign-in with `flatMap` instead of `onSuccess` so that either failure propagates. `Relation.NONE` simply succeeds. The interface doc should say a failed login is returned.

In the view model I branch on the result. On success I call `onLoaded`. On failure I build a `DialogUiModel` and hand it to a new `onFailed` callback, because the view model has no business showing dialogs itself. `ServiceException.SessionException.Connection` picks the connection title and message; anything else gets the generic auth error text. The positive button dismisses the dialog and calls `reloadAccount` again with the same callbacks. `dismissManually` keeps the dialog up until retry is tapped. `StartActivity` has to pass the new callback and show the dialog. Since the activity now stays on screen while the dialog waits, the onboarding nav host should be removed up front, and `onRestart` must skip its tutorial check on a stable launch. A test should check that a failure never calls `onLoaded`, that offline and other errors map to the right strings, and that retry reloads again.